Two Robolectric tests, StartTest and the AppRun driver, each carry their own copy of the steps that start the manifest's launcher activity. The copies differ slightly: one loads the class through the Activity classloader, the other uses Class.forName. Tests should start the app's launch screen one shared way, like the existing helper for following to the next screen.

Right now StartTest.launchAndFollow asks the package manager for the launch intent and loads the component class through Activity's classloader. It then builds and sets up the activity with Robolectric.buildActivity. AppRun does the same with Class.forName. AppHost.follow repeats the build-and-setup step for whatever intent the previous activity started, and it uses an unchecked cast to Class<Activity>. So three places resolve an intent's component to an activity class and set it up, each in its own way. I want AppHost to own that. A private start(intent) resolves the class with asSubclass(Activity::class.java), which throws if the class is not an Activity, so the unchecked cast goes away. A public launch() fetches the launcher intent from RuntimeEnvironment's application and calls start. follow becomes a null-safe call on nextStartedActivity piped into start, and it still returns null when nothing was started.

Both callers then call AppHost.launch() and drop their Robolectric import. AppRun still sets up the base URL and ANDROID_ID before launching, so that ordering holds. StartTest should keep checking that the splash hands off to another activity and that follow returns it. That check confirms launch() still picks the manifest's launcher and still runs the full setup lifecycle.